The cart coupon UI state still refers to the standard Kotlin `Result` type. The other cart classes now use the project's own `kotlinbase.Result`, so these types no longer line up. `UiState` should use that shared `Result` type for `coupons` and `couponsResult`. It must still recognise a failed load, pass the error through unchanged, and treat a failure as having no coupons.

Right now `UiState` imports `kotlin.Result` and reads `.value` from its `Result` fields. It tests that value with `instanceof Result.Failure`. When `couponsResult` holds a failure, the object is passed through unchanged, so `coupons` carries the same error. In the two later blocks, a failure becomes a null iterable and the loop is skipped. The cart classes I'm touching alongside this one, such as `CartLoadingStarter` and `CartErrorHandler`, are moving to `kotlinbase.Result`. They still treat the failure marker as `kotlin.Result.Failure`, so `UiState` has to match them on both points.

If I only swap the import, the bare `Result.Failure` would resolve against `kotlinbase.Result`. That is probably the wrong class, or one that doesn't exist. So I switch the import and spell out `kotlin.Result.Failure` at every `instanceof` check. That follows what `CartErrorHandler` does. I don't keep the old import and qualify the new type instead, because the field declarations and the other files now use bare `Result` to mean the new type. I still need to confirm that `kotlinbase.Result` exposes a `value` field the same way the old type did, and that whatever fills `couponsResult` actually stores a `kotlin.Result.Failure` in it. A test should cover three cases. A failed `couponsResult` must produce `coupons` holding the identical error. A success must map each coupon. A null `coupons` or a failure must give the null or empty results in the two later blocks.